Doorbell settings screens are only tested when freshly launched, never after being paused and resumed as happens when the user leaves and returns. Tapping OK on the chime screens with no device found fails silently; it should show the offline message.

Today ChimeTimeActivity and ChimeTipActivity show MediaPlayer_OffLine only when a device exists and reports offline. When device is null, the check is skipped, and the later device?.session?.sendCommand call quietly does nothing, so the user gets no feedback. I will fold both cases into one condition, device?.isOnline != true, so a missing device counts as offline, and update the comment in ChimeTipActivity to match.

For the tests, the fixture's launch discards the ActivityController, so a test cannot drive the lifecycle. I will keep the last controller in a lateinit property on DoorbellFixture. Tests can then pause and resume the screen they are on instead of relaunching, which would rerun onCreate and hide state that only has to survive a pause. In DoorbellSettingsTest, I cycle the screen before toggling leave-word audio and before picking Asia/Seoul. The tests then check that the stand still sees the change and that the screen reacts. The property only tracks the most recent launch, so tests must use it right after opening the screen they mean.